The question-bank list screen has several problems. Picking a province or area updates the label, but the list keeps showing courses for the old area until something else triggers a reload. Tapping one of the three filter tabs before the course parameters have finished loading can crash the screen. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so the next attempt skips a page. A null result on a later page is also not handled. Area changes should refresh the list, early tab taps should be harmless, and paging should recover cleanly from failures.

Today the area popup's select listener stores `areaId` in the field and on `BaseApplication`, then sets the label on `tv_new`, and that is all it does. The comment above it says outright that it does not reload. That is the root of the stale list: the visible filter and the data disagree. The fix is to reset `pageIndex` to 1 and call `getZKExam()` right there. I start from page 1 because an area change replaces the result set, and the first-page branch already handles replacing data and setting the empty view. I don't want to append to whatever page the user was on.

The three `showTabPopupView` methods build their popups on first open from `courseParamBean`'s Levels, CourseTypes and Questions. The first one's doc comment admits it assumes the bean is already loaded. If the user taps a tab before the parameter request returns, the bean is probably null and the build fails. Disabling the tabs until the load finishes would mean touching view state elsewhere. A plain early return when `courseParamBean` is null is smaller and matches the lazy build. The popup simply gets built on a later tap. I'll update the first comment to say the method does nothing until the bean loads.

In the list request's `onError`, the spinner is stopped but paging state is left alone. If `pageIndex` was already incremented for a load-more, a failure leaves it one ahead, and the adapter's load-more stays in its loading state. So when `pageIndex > 1` I decrement it and call `newCourseListAdapter.loadMoreFail()`. I do this before the base error handling and the toast, next to the spinner reset. On page 1 there is no load-more to fail, and the index must not drop to 0. That is why the check is strictly greater than 1.

In the success path, the non-first-page branch calls `addData(list)` without checking for null. The first-page branch already tolerates a null list. Guarding the else with `list != null` keeps a null later page from reaching the adapter. Tests should check four things: an area selection triggers a page-1 request with the new `areaId`; tab taps with no bean do nothing; a failed page-2 load returns `pageIndex` to 1 and shows the load-more failure; and a null page-2 response leaves the existing items intact.